The map-center overlay, which shows the distance and direction from the map center to the user's location, works only with the AMap-based map. On our own map screen (MapActivity, built on CommonMapView) there is no way to feed it the map center and the location marker, so the overlay cannot appear there. Users panning the in-house map should see the same distance and bearing to their position. The overlay should also be able to hide, and clear its figures so they are worked out fresh the next time it shows.

At present the layout takes an AMap CameraPosition plus an AMapLocation and passes them to updateCenterInfo, which draws the rotated direction bitmap into centerImage and the formatted distance into distanceText. hideCenter already exists. Our own map knows nothing of AMap types. Its center lives in mapView.drawParams.center, and the user position comes from getLocationOverlay().getPosition(). Both are GeoPoints whose integer latitude and longitude are in units of 1/(2560*3600) degree.

I don't want to duplicate the drawing and distance logic. Instead I'll let the layout hold a reference to a CommonMapView, set through a setter, and add a show() that turns the two GeoPoints into degrees by dividing by 2560d and then 3600d. It wraps the user position in an AMapLocation with provider "uu", makes the view visible, and calls updateCenterInfo with a CameraPosition built at the center with zoom, tilt and bearing all 0. That keeps the AMap and in-house paths on a single formatting routine. show() has to return quietly when there is no map view, no location overlay, or no fix yet. hide() just delegates to hideCenter. reset() clears the tag on centerImage and empties distanceText, since updateCenterInfo probably uses the tag to skip recomputing.

MapActivity still needs to call setMapView and then show, hide or reset at the right moments. A test should check the unit conversion, for example that 2560*3600 units give 1 degree. It should also check that show() does nothing before a position exists, and that after reset() the next show() recomputes.